The users cache behaves badly under concurrent use. If the cache is invalidated while a user's data is being reloaded, the stale user data can go back into the cache and stay there until the next invalidation, so permission or profile changes are missed. A lookup can also fail with an exception when invalidation happens between its check and read, and lookups with a null login can throw. Lookups should return current data or nothing, and a null login should give null or false.

Today reloadCache checks that the login is non-null and not cached, loads the user through reloadUser, and puts the result into loginCache. invalidate just clears the map. If invalidate runs while reloadUser is still reading from the database, the put happens after the clear, and data loaded before the invalidation stays cached. The readers have a second problem. getUserCacheEntry, hasRight and getCurrentProfile call containsKey and then get. A clear between those two calls makes get return null, so hasRight and getCurrentProfile throw a NullPointerException when they call a method on the result. loginCache is probably a ConcurrentHashMap, which rejects null keys, so a null login likely throws on containsKey even though reloadCache already skips null.

For the readers, I read the map once into a local and test that for null. I guard null logins explicitly. In getUserCacheEntry, a clear between containsKey and get only makes get return null, which is what the method returns anyway, so the null guard is enough there. For the reload race I add an AtomicLong generation that invalidate increments before it clears. reloadCache takes the generation before loading. After its put, if the generation has moved, it removes the entry with the two-argument remove, so it only takes out its own value and leaves alone a newer one put by another thread. A lock around reload and invalidate would also work, but it would hold the lock during database I/O.

Tests should cover null logins returning null or false without throwing. They should also check that an invalidate during reloadUser, for example by blocking a stubbed dao, leaves no entry for that login afterwards.